The carousel adapter for the Achieve home screen no longer builds against the rest of the project. Its imports point at a full-syllabus card adapter and an image request builder that no longer resolve. The row binding for the list header no longer has the nested list field the adapter uses. Other code also needs to read or replace the adapter's carousel list, and it is private today. This file, and the Achieve and live class screens that break with it, need to build again. The carousel rows should look and behave as they do now.

Today the adapter takes a context, an image controller builder typed as `ImageRequestBuilder2` from `imaging`, a private list of `AchieveHomeCarousel`, and an `EventSink`. On bind it switches on the carousel type. For "new_journey" it hides the header and the nested list. For "continue" and "full_syllabus" it shows the nested list and, if there is data, builds a new horizontal `LinearLayoutManager` plus a `JourneyCardAdapter` or `FullSyllabusAdapter` over the data cast to `ArrayList<AchieveHomeData>`. Each nested-list access goes through `binding.rv`.

The build fails because `cards.FullSyllabusAdapter` and `imaging.ImageRequestBuilder2` don't resolve, and `ListHeaderBaseBinding` names its nested list `recyclerView` rather than `rv`. The full-syllabus carousel should come from the `AchieveHomeAdapter` in `adapters2`. That clashes by simple name with this class, so I import it under an alias and keep `FullSyllabusAdapter` as the name used in the bind code. The Fresco `PipelineDraweeControllerBuilder` is what callers actually pass for the controller, so I alias it to the old name and leave the constructor text as it is. I could rename the call sites instead, but aliasing keeps the bind logic untouched and the change easy to read. I still need to check that the `adapters2` constructor takes the same six arguments in the same order: context, the "from_achieve_home" string, the builder, the list, the listener and the boolean flag.

I'm making `data` a public `var`, because the fragment side probably needs to read or swap the carousel list. I should look at who uses it before counting on that. I'm not changing the bind behaviour here. Null data still returns early and leaves the row visible with whatever adapter a recycled holder had, the element type still isn't checked at the cast, and every bind with data still resets the nested list's scroll position.

The other screens in this set, `ELCDetailFragment`, `AchieveSelectChaptersFragment` and `AchieveHomeFragment`, need the same kind of fix to their imports, binding fields and base-fragment calls. A test should build the module. It should then bind each carousel type and check three things: "new_journey" hides both the header and the list, "continue" and "full_syllabus" get a horizontal layout manager and the right adapter type, and a null-data row stays visible.